The main menu screen calls the platform display controller inconsistently: it uses `show`, and the select check uses the unclear field `p0_2.M`. Other screens use a single name for switching the visible screen. The menu should use that same name so the code reads consistently and keeps compiling as the controller API settles.

Right now `MainMenuScreen` returns to the map and opens the about dialog through `AppController.getPlatform().show(...)`. Its command handler also compares the command against `p0_2.M`, a name that says nothing about its purpose. Elsewhere the same operation is spelled `setScreen`, `showScreen`, `c` or `setContent`. The display controller is being settled on `setCurrent`, with `getPlatform()` as its accessor, so `show` here probably no longer matches what the controller offers.

I am changing both `show` calls (in `returnToMap` and in the about dialog's `onComplete`) to `setCurrent` and referring to the select command as `p0_2.SELECT_COMMAND`. I am not wrapping these in a helper such as `AppController.showMainScreen()`. Keeping the calls direct keeps this a pure rename with no change in behaviour: the same screen objects are still passed in. The rename of `M` still needs a check where `p0_2` is declared. A test should confirm that choosing About still shows the about `MainScreen` and that `returnToMap` still restores `currentScreen`.